In the saved-card list, the CVV field misbehaves once rows are scrolled and reused. A single keystroke can report the CVV several times. The value the host receives can be wiped to an empty string even though the user never cleared the selected card's field. The "selected" bold style and focus can also appear on a row that now shows a different card. The host should receive exactly one CVV update per edit, with no spurious empty values. Only the row for the actually selected card should look selected and take focus, however the list is recycled.

Right now `onBindViewHolder` attaches a new `TextWatcher` to `payCardEtSavedCardCvv` on every bind, and none is ever removed. A recycled holder therefore collects one watcher per bind, and each edit calls `savedCardSelectable.cvnChanged` once per accumulated watcher. `refreshUI` makes this worse. For every row it doesn't consider selected, it calls `setText("")` unconditionally. That fires the watchers, which report an empty string to the host and clobber the CVV the user typed in the selected row. Selection is tracked by binding identity alone (`binding == selectedItem`). When the holder that was selected gets rebound to another card, that other card inherits the bold style and focus.

I'll register the watcher once, in `onCreateViewHolder`, where the binding is created. Each holder then carries exactly one watcher for its lifetime. Removing and re-adding on bind would also work, but it means keeping a reference to the watcher per holder, and creation time is simpler. In `refreshUI` I'll only clear the CVV when it actually has text. Rebinding an already empty row then no longer emits `cvnChanged("")`. For selection, `isSelected` will also require `binding.savedCard === selectedCard`, and on bind I'll point `selectedItem` at the holder whose `savedCard` is `selectedCard`. That way the selected card regains its binding after scrolling back into view. I still need to confirm that `binding.savedCard` is assigned before `refreshUI` runs in `onBindViewHolder`, and that `selectedCard` is updated wherever selection changes.

The one remaining emission of `cvnChanged("")` from `refreshUI` is the one that happens when clearing a previously selected row that still held text. Worth checking that this matches what the host expects. A test should scroll a list long enough to recycle holders. It should then assert one `cvnChanged` call per keystroke, no empty-string callback from rebinding empty rows, and selected styling and focus only on the row showing `selectedCard`.